This callback class, and several siblings that build lazy rows and columns, refer to Compose state holders, lazy list scopes and composable lambdas only through short, unclear type and method names. Reading the code, you cannot tell that a value is a mutable state, that a receiver is the scope of a LazyRow, or that a call adds items. The classes should speak in terms of the standard Compose APIs, consistently across files, so they can be read and maintained with confidence. What each callback kind does must not change.

ParamCallback picks its behaviour from kind. Kind 0 checks its SheetValue argument for null and returns true only when both held flags are false, reading each through an unclear type, p0_2. Kind 1 passes an owner from one opaque object to another. Kind 2 casts its argument to j3.B_2, builds a KeySelector(6) and an ItemContent over the items list, and calls a on that scope with a count, a key lambda, a content-type lambda and a G3.a_2 built from -632812321, true and the content. Kind 3 stores the new Boolean in its p0_2 state and runs the ResetAction only when the value is false. The only problem is readability: these names say nothing about what the values are. From how they are used (getValue and setValue, the "$this$LazyRow" receiver, a count plus key, type and content), they are MutableState, LazyListScope.items and ComposableLambdaImpl.

I mean to name those library types directly and not add a local alias or wrapper. The calls map one to one, so the argument order, the -632812321 key and the true flag stay exactly as they are. Changing the key would change the lambda's identity across recompositions. The constructor that takes a ResetAction and a state holder should accept MutableState. Kind 1's Ob.c_2 types are a separate question, and I leave them as they are for now.

The same renaming has to land in the related lambdas at the same time: LazyListLambda, LazyRowContent, SelectionContent and TextTrimAction. TextTrimAction also moves its job and coroutine launch onto kotlinx.coroutines names. Callers that construct ParamCallback probably pass these state objects already, but each call site still needs a look. A test should pin down the kind 0 truth table. It should check that kind 3 writes the value before running the reset, and runs the reset only on false. It should also check that kind 2 registers exactly the item count with the KeySelector key and the fixed content key.